Call sites in the follow-trading screens build the futures take-profit/stop-loss dialog by calling the fragment class directly. This ties the callers to the fragment's internals. Callers should open the dialog through one shared entry point so it is built the same way everywhere and can change without touching each screen.

In FollowerOrderPositionClickListener, the mbt_stop_loss branch calls DialogFutureStopProfitLossFragment.newInstance(entity.toContracts(), true, traderId) and shows the result on childFragmentManager with the tag "stop_loss_dialog". Other listeners are moving to DialogFutureStopProfitLossFactory.newInstance from the futures dialog package. One of them, the follow-detail listener, previously used a different method name, createFragment. That mismatch is the reason to route every caller through one entry point.

Here the change is small. I import the factory and swap the receiver. The arguments stay as they are: the contracts, the true flag and traderId. The show call and its tag also stay as they are. I keep calling newInstance instead of the fragment's companion so this listener matches the others. The close-position branch is separate and keeps its own dialog handling. A test should check that tapping mbt_stop_loss still shows a stop-profit/loss dialog under "stop_loss_dialog" for the entity's contracts and traderId. I still need to confirm that the factory's newInstance accepts a nullable traderId the same way the fragment method does.